The ResponseCallback2 subclasses name the parameters of onSuccess and onFailure differently from class to class: requestCode/path, msg, errorMessage, statusMessage, responseString and others. This hides what each argument carries and makes the callbacks hard to read. They should share one consistent naming.

HomeShowSettingSubmitCallback overrides onSuccess and onFailure from ResponseCallback2 and calls the first two parameters requestCode and path. Other subclasses call the same slots msg, errorMessage, statusMessage, message or responseString. The first int is probably the HTTP status, and the second string is probably the request URL, though I still need to confirm that in ResponseCallback2 and its callers. Naming it "message" or "errorMessage" suggests a meaning it does not have. I am settling on statusCode and url for the first two parameters in every subclass. Where a class names its body and throwable parameters oddly, as LoginTokenCallback does with exception and result, I fix those too.

Parameter names are not part of a Java override's signature, so this is a rename only. Here the bodies read only responseInfo, which keeps its name, so nothing else in the class changes and behaviour stays the same. For each file I must check that no body still uses an old name. Compiling the project is the real test. No behaviour test is needed beyond confirming that loading, hiding and the snackbar messages still work.